The product description bottom sheet sets its toolbar's close icon through an unclear import, `g.a.k.a.a`, and a call to `a.b`. The sheet should load the cross drawable with the standard AppCompat resource helper, so the code reads clearly and matches how the other product screens load drawables.

In ProductDescriptionSheet's view setup, the fragment inflates FragmentBottomSheetBinding and sets `binding.toolbar.navigationIcon` from `a.b(activity!!, R.drawable.cross)`, using the import `g.a.k.a.a`. That name says nothing about what it does. The call takes a context and a drawable id and returns a drawable, which is the shape of `AppCompatResources.getDrawable`. The new product handlers load their wishlist icons through `AppCompatResources.getDrawable`, so using the same helper here keeps one convention across the product screens. I could switch to `ContextCompat.getDrawable` instead, but the AppCompat helper also handles vector drawables on older API levels, and it is what the nearby code uses.

This change only swaps the import and the call. The `activity!!` stays, and the comment above it still holds: it throws if the fragment has no host activity. The dismiss listener does not change. I should still search the project for any other uses of `g.a.k.a.a` so that import can go everywhere. A quick check should confirm the sheet's toolbar still shows the cross icon and that tapping it dismisses the dialog.